The one-line doc summaries on several methods have grown into half-specifications, listing interval bounds, how pseudocounts are spread, input ordering, and default costs. They should read as short statements of what each method returns or does, so the summaries stay readable and match the style across the project.

In this interface, the summary of getLogProbFor says the range is inclusive, and the summary of estimate says how the equivalent sample size is spread. In estimate, pseudo is ess divided by table.length and is used for each row of width size. Similar detail sits in the summaries of Alignment.getAlignment, AucROC.compute and SimpleSequenceAnnotationParser.parse. Each one packs a contract detail into what should be a single short phrase. I want to trim each to its core meaning: the log-probability of start to end, and counts turned into MAP log-probabilities. I could instead rewrite the summaries as full Javadoc with tags, but the files use terse one-liners throughout, so a trim fits better.

The code itself stays exactly as it is. The risk is that callers depend on facts the summaries used to spell out, such as whether end is inclusive or whether the AucROC inputs must already be sorted. Before dropping those, I should check that the method or parameter names, or some other documentation, still make them clear. No test asserts doc text, so existing tests should simply keep passing, and the documentation build should still run cleanly.